The order detail map passes its rider, pickup and destination coordinates through UserData fields named commissionRate, tipRate, latitude, longitude, radius and balance. Those names hide what the fields actually hold, so the map code is hard to read and easy to break. The fields should be named for the points they carry.

When caller_map_button is pressed, OrderResult parses orderDetail.startX and startY into latitude and longitude. It puts custLongitude into radius, custLatitude into balance, storeX into tipRate and storeY into commissionRate. MapViewActivity and NMapViewActivity then read these as coordinate pairs. The names suggest money and geometry, so a reader cannot tell which field is the rider, the pickup or the destination, or which one is X. I'll rename them by what they hold: tipRate becomes riderX, commissionRate riderY, latitude startX, longitude startY, radius destX and balance destY. A short doc comment will say that X is the longitude and Y the latitude. I'm keeping the separate fields rather than grouping them, so each read and write only changes its name.

Each renamed field must hold exactly what its old name held. That way both map screens place the same markers and move the camera as they do now, including the strictly-positive checks and the exact-zero check in departureButton. NMapViewActivity deliberately reads the pair in swapped order, so its comments need the new names too.

Since I'm deleting the old fields, the compiler will flag any reader I miss. I still need to check that nothing else uses these names with their original meaning.

A test should open the map from an order and check that the rider, start and destination markers and the camera targets match the current behaviour.